The splash base class no longer matches the names the rest of the project now uses. The framework's date helper is now `DateUtils`, the shared log tag is probably `TAG`, and the app-launch hook should be called `startApp()` rather than `goToMain()`. Until it is brought in line, the class does not fit the updated framework and the other startup code. Every app's `SplashActivity` has to implement `startApp()` after the update. Splash behaviour must stay exactly as it is: the ad request, the timeout, the forced-upgrade stop and the launch record.

Today this abstract splash activity does several things. It imports `DateUtil` from `com.obdera.framework.util` and uses its `format` to stamp the launch record and the ad request time. It logs through a field called `tag`. It declares `protected abstract void goToMain()` as the hook subclasses fill in. The timeout runnable calls that hook after dismissing any ad, and so does the catch block in `scheduleSplash()`. The surrounding code is moving to `com.obdera.framework.util.DateUtils`; the new startup report and feedback tasks and the player listener all import it from there. The lowercase `tag` also looks out of step with the `TAG` naming used elsewhere. So this file needs to follow those renames.

The cause is purely naming drift, not a logic fault. I will switch the import and both `format` calls to `DateUtils`. I will use `TAG` in every `Logger.info` and `Logger.warn` call, which I expect is now what `BaseActivity` exposes; I still need to confirm that. I will rename the abstract hook to `startApp()` along with its two call sites. One option is to keep `goToMain()` as a deprecated bridge that forwards to the new name. I'd rather not: an abstract method can't sensibly carry both names, and keeping both invites one subclass implementing the old one while the base calls the new one. A clean rename makes the compiler flag every subclass that hasn't moved over.

Several comments mention `goToMain()` by name. These are the class Javadoc, the note on removing pending timers before handling a message, the message-7 note, and the note on late ad responses. They should say `startApp()` so the explanations still match the code. The Chinese log strings stay as they are; only the tag argument changes.

The behaviour must be identical. `handleMessage` still removes `timeoutTask` first, so at most one copy of the timer is ever pending. Cases 0, 1 and 8 call `scheduleSplash()`, while case 7 only removes the timer and so never reaches `startApp()`. `onResponse` still drops a late response when `timedOut` is set. `onErrorResponse` still does nothing but log, leaving the timer from `initData()` to fire. The `recordLaunch()` record keeps its "identifier#date" form. Since `DateUtils.format` replaces `DateUtil.format`, I need to check it produces the same text. Otherwise the launch record and the signed ad-request time would quietly change format.

Outside this file, every concrete `SplashActivity` must rename its override to `startApp()`. Any subclass that calls `goToMain()` directly also needs updating. `BaseActivity` has to provide `TAG`, and the old `DateUtil` class can only go once nothing else imports it. I'll search the project for leftover references to all three old names.

For tests, the main guarantee is that the project compiles with a subclass implementing only `startApp()`. Beyond that, a test should drive the handler. After message 0, 1 or 8 and the delay, `startApp()` should run exactly once. After message 7 it should never run. A failed ad request should still end in one `startApp()` call after `splashDelay`. A response arriving after the timeout should not show an ad. An exception inside `scheduleSplash()` should fall back to `startApp()`. I'd also check that the launch record and request time strings match what the date helper produced before.